The protobuf request class does not build against the standard Volley library, and its networking hooks do not line up with Volley's request API. Several overrides carry unclear method names that Volley never calls. It relies on helper types that no longer fit, such as creating a retry policy object directly from what is an interface. Requests should send the proto body, headers and content type through Volley's normal request lifecycle, and parse, deliver and report errors the way Volley expects. The default retry behaviour must stay unchanged. Until this works, protobuf API calls cannot compile or run.

Right now the inner byte request class in ProtoRequest overrides methods with names like II1i, i11IIllIi1, iI1i11l1, l11i and ilil. It calls i1l111II to report errors and IlI1I1 to set a retry policy. None of these are Volley's Request methods. Even if the @Override annotations compiled against some intermediate type, Volley's dispatcher would never ask this request for its body, headers or content type, and it would never hand it a network response to parse. The same holds for the Callbacks and CacheHeaderParser types used in parsing. The fallback retry line also calls new RetryPolicy(10000, 1, 1.0f), which cannot work against Volley, where RetryPolicy is an interface.

The fix is to map each hook onto its real Volley counterpart. The body goes to getBody, the content type to getBodyContentType, and parsing to parseNetworkResponse. That method returns Response<byte[]> built with Response.success and HttpHeaderParser.parseCacheHeaders, or Response.error wrapping a ParseError. Delivery goes to deliverResponse, which still forwards to handleResponse. Headers go to getHeaders, which falls back to super.getHeaders when there is no auth token. Both server errors and InvalidProtocolBufferException failures go to deliverError. I keep the bodies of these methods as they are and change only the names and types, so behaviour stays the same and the hooks actually fire.

For the retry policy I could invent a local implementation. DefaultRetryPolicy already takes exactly the timeout, retry count and backoff multiplier arguments the code passes: 10000, 1 and 1.0f. So I use it. That keeps the default identical to what was intended. ApiRequest's callback field is becoming a RetryPolicy, so assigning it straight into setRetryPolicy type-checks. ErrorRetryPolicy is also being moved onto DefaultRetryPolicy and its retry(VolleyError) override, so a custom policy passed through the builder should slot in the same way.

Other pieces follow. JsonFormat's printToString is probably an instance method in the library version actually on the classpath, so every logging call site needs new JsonFormat().printToString(...). There are several: the success log, the error log, the pre-send log and the info log in handleResponse. The builder factory should pull its queue from RequestQueues.getSharedQueue. I still need to check that this returns the same process-wide queue the old holder did, so requests are not split across queues. JsonApiRequest, ApiRequest and the listener interface are being aligned to Volley in parallel. That includes onSuccess on the success listener and the method/priority assignment in ApiRequest's constructor, which was swapped and is being corrected. The Volley imports (DefaultRetryPolicy, NetworkResponse, Response, RetryPolicy, HttpHeaderParser) need adding.

Edge cases: getBody must still handle a null requestBody the same way as before. handleResponse must still turn a non-success proto code into a YGServerError carrying the code and message, and a malformed payload into a ParseError whose stack trace is copied from the parse exception. Both must now actually reach the error listener through deliverError. When no auth token is set, getHeaders must return Volley's default headers from super.getHeaders.

A test should run a ProtoByteRequest through a mock network and check several things. The serialized proto bytes are sent as the body. The auth header appears only when a token is present. A default DefaultRetryPolicy with a 10000 ms timeout, one retry and a 1.0 multiplier is applied when none is supplied, and a supplied one is used otherwise. A valid response reaches the success listener. A server error code and a corrupt payload each reach the error listener with the right error type.